The launch screenshot test measures and lays out the decor view itself at a fixed 1080×1920 pixels. That size ignores the density and size of the emulated device, so the captured image may not match how the activity actually renders. The screenshot should reflect a defined, realistic phone configuration and the layout the framework already produced for it.

Right now saveScreen takes the activity's decor view, forces a measure with exact 1080 and 1920 specs, lays it out at those bounds, and draws it into a bitmap of the same size. That overrides whatever layout Robolectric did when the activity was set up. The result depends on hardcoded pixel numbers that have no tie to the device qualifiers, so density-dependent dimensions get squeezed or stretched into an arbitrary canvas. Insets and the window's own sizing are also skipped, probably.

I'd rather pin the device with a class-level @Config using qualifiers w360dp-h640dp-xhdpi. Then the bitmap is sized from root.getWidth() and root.getHeight(), and the view is drawn as the framework laid it out. Keeping the manual measure with pixel values derived from those qualifiers would duplicate the device definition in two places. An edge case is a root that hasn't been laid out yet: width or height would be zero, and Bitmap.createBitmap throws on that. So saveScreen has to run only after the activity is resumed and visible, and that still needs a look in the callers. A test should confirm that the saved image dimensions follow from the configured qualifiers.